The banner keeps auto-scrolling even when auto-scroll is turned off, and it stops cycling for good when a touch is cancelled (for example by a parent taking over the gesture). It also does not resume cycling after being re-attached to a window. Auto-scroll should respect the setting and recover reliably.

Right now the touch listener stops the cycle for every action other than ACTION_UP, and restarts it only on ACTION_UP when mCanAutoScroll is set. When a parent intercepts the gesture, the pager gets ACTION_CANCEL rather than UP. That is treated like a press, so the cycle stops and never restarts. I'll treat ACTION_CANCEL the same as ACTION_UP.

The setup path that configures the pager and calls setScrollSpeed() then calls startImageCycle() unconditionally. That ignores mCanAutoScroll, so a banner configured not to auto-scroll still cycles. I'll guard that call with the flag instead of adding a check inside startImageCycle(), since the touch handler already checks the flag at its call site. onAttachedToWindow() currently does nothing beyond super. Probably the cycle is stopped on detach elsewhere, which is worth confirming. It should restart there, again only when mCanAutoScroll is true.

Tests should pin three things. A cancelled touch resumes cycling. With auto-scroll off, the banner never cycles, either after setup or after re-attach. With it on, detaching and re-attaching restarts cycling. I should also check whether startImageCycle() is safe to call twice, for example from setup and then attach, so that two timers never run at once.